The gallery-loading action calls LiveData and coroutine helpers through unclear short names (e, k, H_2.u, H_2.b, Q_2.a), so it is hard to tell what it observes, what it publishes, and where the media query runs. I want it written against the standard LiveData and kotlinx.coroutines APIs with the same behaviour, so it can be read and maintained.

Right now this branch of ActionRunnable builds an M_2 results holder and calls e with the fragment's view lifecycle owner and an ObserverAction of kind 7. It then calls k with MediaLoadState.initial and starts GalleryLoader through H_2.u(H_2.b(Q_2.a), null, null, …, 3). From how they are used, e reads as observe, k as setValue, H_2.b as building a CoroutineScope, and H_2.u as launch with the trailing 3 leaving context and start at their defaults. Q_2.a is probably Dispatchers.Default. I will call observe and setValue directly and launch on CoroutineScope(Dispatchers.Default) with GalleryLoader as the block. I import MutableLiveData under the alias M_2 so the constructor line stays as it is.

Some things need checking. GalleryLoader must really match launch's block type, a suspend CoroutineScope.() -> Unit. Since it runs off the main thread, it should publish with postValue rather than setValue; I still need to look at that. The observer has to stay bound to the view lifecycle owner, not the fragment. Other files move from the same short names to the standard calls in the same way, so I am keeping the naming consistent with them. A test should check that the observer sees the initial state first, then the loaded result, and that the query does not run on the main thread.